The response type delivered to page callbacks goes by several names across the fetch path. Some places build a FetchResponse, while others cast to HttpResponse and call onResult or onSuccess instead of onResponse. Callers and implementers of PageCallback should see one consistent response type under one method name. That makes the delivery path easier to follow and keeps the pieces compiling against a single contract.

In ResponseCallback there are two places that build the response handed onward. One is the error branch, where it is wrapped by HttpStatusUtil.buildError and passed to owner.reportError. The other is the success branch, where callbacks.onResponse receives it with notModified set for a 304. Both build a FetchResponse and use FetchResponse.pairsToMap to flatten the collected headers. Meanwhile other callback implementers and coroutines speak in terms of FetchResponse and onResponse, or use HttpResponse with onResponse, onResult and onSuccess. The fix is to settle on RawResponse everywhere. It keeps the same constructor shape: status code, body, header map, header list and the notModified flag. So here only the type name and the static pairsToMap owner change. The compareAndSet guard, the empty-body handling and the 304 logic stay as they are.

Other files have to follow suit. ResultListener2, CallbackForwarder, ResultHandler, LoadCoroutine and AwaitTaskCoroutine need the new type and the onResponse name. HttpStatusUtil.buildError probably needs to accept RawResponse, and that still needs a look. A test should confirm that a 304 arrives through onResponse with notModified true and an empty body. It should also confirm that error responses still carry their headers into reportError.